The view-image screen's composables use unclear local placeholder types for their callbacks and Compose objects. The confirmation icon button, the top bar, the image zoom callback, the activity-result launchers, the launched effect and the preview dialog all take these types. The snackbar host state and the local-context lookup have unreadable names. Related screens now use the standard Kotlin function types and the real Material and Compose types, so lambdas passed between these screens no longer agree. This screen should use the same standard types so it compiles against them and reads clearly. Its behaviour must not change.

Today `ViewImageComposables` types its callbacks with local interfaces from the `unnamed` package. `ConfirmationIconButton` and `ViewImageTopBar` take `Action` parameters, and the remembered click and dismiss lambdas are cast to `Action` before being handed to `EffectHandler.iconButton`, `AlertDialogs.show` and `ImagePreviewDialog.show`. The zoomed-image callback and the bitmap painter lambda are cast to `Consumer`, and so are the two result callbacks passed to `ContentCache.rememberLauncher`. The effect body handed to `EffectHandler.launchedEffect` is cast to `Animator2`. The node constructor from `ComposeUiNode.Companion.getConstructor()` is held as an `Action`. The snackbar host is held as a value of type `x`, and the context is read with `consume(e.b)`. I can't tell what these names are meant to mean, and I can't tell them apart from the real Compose types at a glance.

The need comes from the neighbouring files. The login screen is switching `ValueProducer` to `Function0`. `MainNavigationContent` is taking `Function1` and `Function0`, and `ChangePasswordComposable` is taking `SnackbarHostState` and `Function1`. `MainNavigationContent` reads the context through `AndroidCompositionLocals_androidKt.getLocalContext()`. If this file keeps `Action`, `Consumer` and `Animator2`, its signatures stop lining up with the helpers and callers that now expect `Function0`, `Function1` and `Function2`. So I replace each placeholder with the function type of the same arity: `Action` becomes `Function0`, `Consumer` becomes `Function1`, and `Animator2` becomes `Function2`, since the launched-effect body is a suspend lambda taking a scope and a continuation. I also use `SnackbarHostState` for the host state and the `LocalContext` getter for the context.

I could keep the local interfaces and add adapters at the boundaries, or make each lambda class implement both kinds of type. That would leave two parallel type systems for the same values. It would also add wrapping inside remembered slots, where a new wrapper instance per pass could defeat `changedInstance` checks. Using the standard types directly keeps the remembered objects as they are and only changes what they are cast to.

The main risk is the casts. `MutableStateLambda`, `ViewImageCallback`, `BitmapPainterLambda`, `ExportResultCallback`, `ResultCallbackLambda` and `ViewImageScreenKt$ViewImageScreen$4$1` must actually implement the matching Function interface. Otherwise the casts fail at runtime instead of at compile time. I still need to check each of those classes, and the signatures of `EffectHandler.iconButton`, `AlertDialogs.show`, `ContentCache.rememberLauncher`, `launchedEffect` and `ImagePreviewDialog.show`. The call into `androidx.compose.ui.viewinterop.b.a` keeps its unclear name. I only change the casts of its arguments and leave renaming it for separate work.

Nothing about group keys, the `$changed` bit handling, or the remember and update order changes. The restart group keys, the composable lambda key and the `changedInstance(bitmap)` check all stay as they are, so slot positions should be unaffected. Any callers of `ConfirmationIconButton` and `ViewImageTopBar` in other files have to pass `Function0` values, and that still needs a look. The same goes for anything else in the project that still refers to `unnamed.Action`, `unnamed.Consumer` or `unnamed.Animator2` for these values.

The first check is that the project compiles with no leftover imports of the old types. After that, a UI test should open the view-image screen and pin down the behaviour. The confirmation button should toggle its dialog and run the confirm and dismiss actions. Share and export should launch their intents. A failed image load should show a snackbar through the host state. The preview dialog should open and close through its close lambda. Any `ClassCastException` in those flows would point straight at a lambda class that does not implement the expected function type.